The video player screen still sends its poll, index and stream-metadata calls to an older, separate API host, while the rest of the app is being moved to one shared backend host. The screen also still calls the old names of the stored-user accessor and the request method, which are being renamed across the app. As a result it falls out of step with the other screens. Players should load metadata and the stream source, and add or delete video indexes, against the same backend as everything else. The screen's behaviour must stay the same.

Right now this player defines four endpoint constants, endPoint1 through endPoint4, that all point at a different host from the one the rest of the app is moving to. Setup fires endPoint1 and endPoint2 together through apiRequester.sendRequest, and SuccessCallBack handles each response on its own. The username fallback and the userData setup both read the stored user through PrefsManager.getUserData(). Other screens, such as the purchase flow, are switching to the shared host and to PrefsManager.getUser(). The Retrofit interface is going to relative paths. ApiRequester's entry point is being called as request. If this class keeps the old names, it stops compiling once those renames land. If it keeps the old host, its poll and index traffic goes somewhere different from the rest of the app.

I keep the four constants and change only their host, leaving the path segments exactly as they are. I could move them to relative paths as the Retrofit interface is doing, but these strings go through ApiRequester rather than Retrofit. The class comment also says SuccessCallBack and getAPIB switch on these exact strings. A relative path would only work if ApiRequester prefixes a base URL, and I haven't confirmed that it does, so full URLs on the shared host are the lower-risk choice. I still need to check that every case in SuccessCallBack and getAPIB refers to the constants and not a pasted literal of the old URL. A stale literal would quietly drop responses. The call sites for the accessor and request method are plain renames with the same arguments. I assume getUser() returns the same user object, so the null Chat_block fallback to "0" and the MakeMyExam.userName caching keep working unchanged.

A test should check that opening the player sends exactly the two requests for endPoint1 and endPoint2 to the shared host. It should check that each response reaches its own branch in SuccessCallBack. It should also check that the add and delete index actions go to endPoint3 and endPoint4 and are handled. Finally, it should check that a user with a null chat-block flag still gets "0" stored.